The deck-carry logic in RunwayDeckCarry spells out the runway definition type by its full package path (com.example.tudursvehiclemod.asset.RunwayDefinition) every time it uses it. That makes the code noisy and harder to read. It should refer to the type by its simple name, like the rest of the codebase, with no change in behaviour.

The carry check reads the vehicle's runway list, then walks each runway index within the bounds of both the previous and current hatchProgress arrays. It skips hatch-gated runways while the hatch is closed, and derives a hatch-adjusted runway through tudursvehiclemod$withHatchProgress. Three declarations in that path (the list, the base runway and the adjusted runway) use the fully qualified RunwayDefinition name. The same cleanup is happening elsewhere: the server config's LinkedHashMap and the vehicle entity's DroneControlStickItem are also losing their package prefixes. So I am only shortening names here. The loop, the yaw rejection and the z-range math stay as they are.

For the short names to compile, the file must import com.example.tudursvehiclemod.asset.RunwayDefinition, unless it already does or sits in that same package. I still need to check this. I should also make sure no other class named RunwayDefinition is imported, since that would clash. No new test is needed beyond a clean build and the existing behaviour staying the same.